RewardPresenter keeps only its most recent network request, so when several requests run at once, stopping the screen cancels just the last one. The earlier ones keep running and can call back into a view that is gone. Every request the presenter starts should be cancelled when it stops.

Today `subscription` is a single `Disposable?` that each request assignment overwrites, and `onStop` calls `subscription?.dispose()`. If two requests overlap, for example a reward detail load and a coupon fetch, the first reference is lost. It can never be disposed, so its callbacks may still reach `TabView` after stop. The class comment even says that only the latest request is held.

I don't want to rewrite every call site, so I'll add a `CompositeDisposable` and give `subscription` a custom setter. The setter keeps the field for code that reads the latest request, and it also adds each non-null value to the composite. In `onStop` I'll call `disposables.clear()` rather than `dispose()`, so the presenter can take new requests if it starts again. Keeping `subscription?.dispose()` there does no harm, because disposing twice is a no-op.

Finished disposables stay in the composite until the next clear, which is probably fine for a presenter's lifetime. A test should start two overlapping requests, call `onStop`, and assert that both are disposed.